The password-reset screen has two small code-quality problems. The loading dialog's window background is set with a bare integer `0` instead of a clearly named transparent color. Several comments in the OTP request flow start with emoji characters, which show up badly in some editors, tooling and logs. I want the dialog's transparent background to be stated explicitly and the comments to be plain text, with no change in behaviour. This is a readability and maintenance cleanup.

In `PassForgetActivity` the loading `Dialog` gets its window background from `new ColorDrawable(0)`. That already produces a fully transparent background, because 0 is ARGB zero. The intent is hidden, though, and a later reader could mistake it for black or for a "no color" sentinel. `Color.TRANSPARENT` has the same value and says what is meant, so I am switching to it and importing `android.graphics.Color`. Behaviour stays identical. I am not moving this into a dialog theme or style in XML. That would be a larger change touching resources, and it is unnecessary for a readability fix. The other files being cleaned up probably use the same pattern and should get the same treatment, which I still need to check.

The comments inside the `onResponse` branches mark the success case, the logical-failure case and the HTTP-error case with checkmark and cross emoji. I am dropping the emoji and keeping the wording, so the comments still describe each branch. Nothing in the toast messages, the "Verify OTP" text or the visibility handling of `otpCard` and `otpCardText` changes. No new test is needed, since runtime behaviour is unchanged. A quick manual check that the loading dialog still appears with a transparent window around its content is enough.